Push token registration is handed the geofence repository, the client used for fetching and deleting shared place notifications, instead of the geofencing service it actually works with. Registering a push token should reach the geofencing service, so geofence work after registration acts on the right component.

Right now `createPushTokenRepository` builds `RegisterPushTokenUseCase` with `DoubleCheck.lazy(this.geofencingRepositoryProvider)`. That provider is the one tests read back as an `app.sharing3.GeofenceClient`, the store behind the people/place notification lists. The use case's geofencing slot probably expects the service that registers or refreshes device geofences. Because the dependency is lazy, the mix-up only shows when the use case first calls `get()`. It then fails or touches the wrong object, which is probably why it has gone unnoticed.

The fix is to pass `geofencingServiceProvider`, still wrapped in `DoubleCheck.lazy`, so the deferred construction and scoping stay as they are. The other arguments keep their order and providers. `geofencingRepositoryProvider` must stay in place because other code and tests still get the `GeofenceClient` from it. I still need to check that `geofencingServiceProvider` exists on this component and that its type matches the constructor parameter. A test should build the use case from the component, run the geofence step of token registration, and confirm it reaches the service without a cast failure.